The B2Trader market filter route still looks up its navigation stack through the project's own `currentOrThrow` and `resolve` helpers on `LocalNavController`. Other routes are moving to Voyager's navigator accessors. This route should get its stack the same way, so that every route uses one navigation API and the old helpers can eventually go.

Right now `B2TraderMarketFilterRoute.Content()` takes `LocalNavController`, unwraps it with the local `currentOrThrow`, and calls `resolve()` on the result. That produces the stack the filter sheet works against, next to `LocalBottomSheetNavigator.current`. The sibling routes are being moved onto Voyager's `cafe.adriel.voyager.navigator.currentOrThrow`, and the stack operations are moving to the `Navigators` helpers. Leaving this file on the old helpers would block removing them.

I am swapping the imports and replacing the `resolve()` call with `Navigators.root(...)` on the Voyager-unwrapped controller. The name `root` suggests it returns the same top-level stack that `resolve()` produced, but I still need to confirm that. The bottom-sheet lookup, `backAction`, and the once-per-composition filter layout stay as they are. `B2TraderStatusFilterRoute` had the same two lines and already has the same edit. A test should check that applying a filter and going back still acts on the root stack, not a nested one.